The popover layout code carries casts that do nothing, and nearby files have similar noise: doubled parentheses, a stray extra semicolon, and click-listener parameters named arg0 to arg3. These trigger lint warnings and make the code harder to read. I want it tidied up with no change at all to how the popover is positioned or drawn.

In PopoverView, the top margin for the popover is computed as m.heightPixels minus the sum of HeightPx, titleHeight and controlHeight, wrapped in an (int) cast. Each arrow image's top margin is y minus p.topMargin minus ARROW_HEIGHT/2, with the halving also cast to int. If all of these values are already ints, the casts do nothing. Integer division already truncates, so an odd ARROW_HEIGHT gives the same result with or without the cast. The main risk is an operand that is actually a float or double. In that case, dropping the cast would stop the assignment to an int field from compiling rather than quietly change behaviour. I still need to confirm the declared types of HeightPx, titleHeight, controlHeight and ARROW_HEIGHT. The comment's example, 1280 minus 400, 60 and 100 giving 720, should still hold.

I'm doing the same kind of cleanup in the related files. I'm removing redundant parentheses around i == index and the double semicolon after findViewById. I'm also renaming the onItemClick parameters to parent, view, position and id, and passing position to StopFavoritesHandler. None of this should change behaviour. A check should confirm the popover and arrow margins are identical for left- and right-side placement, and that tapping a favourite still stops the same item.